ProfileFragment's JSON handling builds a list of UserBasicInfo that is never assigned or used. With it goes an import that exists only for that line. The dead code clutters the response path and draws unused-value warnings. It should go, with no change in behaviour.

Inside analyticJson, when the error code signals success, the else branch starts by constructing an ArrayList of UserBasicInfo and throws it away at once. It is never bound to a variable. An empty ArrayList constructor has no side effects, so the statement does nothing except allocate. The java.util.ArrayList import appears to exist only for it. I delete the statement and the import. The data-parsing branch under the isNull("data") check stays as it is. I should still check that nothing else in the file uses ArrayList, or compilation breaks.

NoRegisterProfileFragment has the same kind of leftover. Bare UserBasicInfo.getInstance() calls come just before the line that calls getInstance().setAppContext(...). The second call returns the singleton anyway, so the first is redundant, and I drop those too. No test is really needed beyond checking that profile loading and error display behave as before.